The compass adapter still reaches the VIP manager through its `instance` accessor. The manager is becoming a plain singleton object without that accessor, so the adapter must call it directly. This keeps the project compiling and compass locking unchanged.

In LuoPanAdapter, two places query fengshui access through VipManager.instance.hasFengshuiAccess(). The first is where the first selectable compass is chosen and passed to onSelect, where "zhinanzhenpan" and "putongluopan" are always treated as unlocked. The second is the start of onBindViewHolder, which seeds a mutable hasUnlock. VipManager is probably being turned into a Kotlin object, so the companion-style `instance` property goes away. These call sites would then fail to compile, so they have to call VipManager.hasFengshuiAccess() directly.

I could keep a deprecated `instance` property pointing at the object to avoid touching callers. But that leaves two ways to reach the same singleton, so I'd rather update every caller. Other adapters and activities that use VipManager.instance still need a look and the same edit. Nothing about the returned value or the per-tag override changes. A check worth keeping is that the two free compass tags still come out unlocked and the others follow the access result.